The calendar picker no longer builds. The calendar fragment and its day-cell adapter still use the old day-model property names, such as isToday, isWeekend, isPast and a plain calendar field. They also use month-navigation button names that the current layout binding probably no longer generates. The day model itself has moved to today, weekend, special, inMonth and saverCalendar. Bring the fragment and adapter in line with the current model and layout, without changing behaviour. Past dates stay greyed out and unclickable. Today keeps its "jintian" label. The previous and next buttons still step one month at a time, throttled.

Right now CalenderFragment reads and writes CalendarDay through isToday, isPast and calendar. The CalendarDay class declares its flags as plain Kotlin vars named inMonth, today, weekend and special, and holds its date in saverCalendar. Kotlin only generates an is-prefixed accessor when the property name itself starts with "is", so none of those references resolve. The fragment also subscribes to clicks on mBinding.nextMonth and mBinding.previousMonth. The arrows in the layout are probably tvRight and tvLeft now, so those binding fields probably don't exist either. SubRecyclerAdapter has the same problem with isToday, isWeekend, isSpecial and isInMonth.

The fix I'm choosing is to rename at the call sites to match the model, not the other way round. I could put is-prefixed properties back on CalendarDay. But the model, the adapter and the click handler would then disagree about naming, and the model is the shared type. The one gap on the model side is that the fragment clears a past flag that CalendarDay doesn't have. I'll add a past boolean next to today so the month builder can keep resetting it, rather than dropping that assignment.

Behaviour has to stay the same. In the month builder, the previous-month and next-month padding cells get today = false and no date stored. In-month cells get today = false if calendarCopy is before calendar. If it is equal, they get the jintian string and true; if it is later, they get true. That date is now stored in saverCalendar. In scrollToDate, every cell with a non-null saverCalendar gets today set by comparing against dayObj.saverCalendar, and cells without a date stay false. The adapter keys the grey text, the 休/班 tags, the inMonth background and the click gate on the renamed flags. So after the rename, only days from today onward can be clicked.

One thing still needs a look. The fragment assigns calendarCopy directly to saverCalendar. If calendarCopy is one instance that gets mutated for each cell, every day would share the last date, and that would break scrollToDate. I'll check how calendarCopy is created per cell. I'll also confirm that the layout really exposes tvLeft and tvRight as the month arrows. The navigation logic itself doesn't change. The right arrow scrolls only while currentPosition < months.size - 1, the left arrow only while currentPosition > 0, and throttleFirst keeps one tap per second.

For tests, the first check is that the module compiles. Then a month build with a fixed "now" should show a date before now has today false, and the cell equal to now shows jintian with today true. Padding cells have an empty shownDay and a null saverCalendar. Calling scrollToDate with a chosen day should mark exactly the cells from that date on. In the adapter, clicking a cell with today false must not reach CalendarListener.onDayClick.